The sub-spot save handler in the locations screen still speaks the old sub-spot vocabulary: longitude as lng, altitude, and a photo path. Sub-spots now record longitude as lon, water depth in metres, and free-text structure notes. Editing a sub-spot should save name, position, depth, type, access mode, structure notes and notes. The handler also has to be visible to other files in the locations UI.

Right now SubSpotSaveLambda is private. Its invoke takes name, lat, lng, alt, spotType, accessMode, notes and photoPath, and it copies them into the SubSpot as lng, altitudeMeters and photoPath before calling model.updateSubSpot. The SubSpot entity probably now has lon, depthM and structureNotes fields instead of lng, altitudeMeters and photoPath, so the copy call would no longer match it. The locations UI is also being split into separate files such as EditLocationDialog and LocationsContent, so a private class can't be built from the dialog code. I'm making it internal, not public, because it only needs to be reachable inside the module.

I'll replace the parameters with lon, depthM and structureNotes and drop photoPath. depthM stays nullable and is stored as given. structureNotes follows the same rule as notes: blank becomes null, otherwise trimmed. The name is still trimmed and can still end up empty, so the comment should say that. Whoever calls invoke has to pass the new argument order, and that call site still needs a look. A test should check that blank structure notes are saved as null, padded text is trimmed, and depth and lon reach updateSubSpot unchanged.